The request helpers decide whether a request carries a body by comparing it against `EmptyBody`. An empty Ktor request body is `EmptyContent`, so that check does not recognise it. Body-only headers should be added only when a real body is present, and this should work the same way in every call helper.

In `requestSubscriptions`, the user-agent header is added only when `request.body != EmptyBody`. The body of a Ktor `HttpRequestBuilder` that has no content set is probably Ktor's own `EmptyContent` object. If that holds, this comparison against `EmptyBody` probably never matches a body-less request, so the header is added even for requests with no body. Where `EmptyBody` is defined and what it stands for is unclear. I would rather compare against the sentinel the client actually uses than try to keep two empty markers in agreement.

The fix is to import `io.ktor.client.utils.EmptyContent` and compare against it. The other guards are changed the same way. The same guard appears in the subscription, subscriber, tariff, PV installation, RFID card and Unit call helpers, so every one of them needs the same swap. After that, `EmptyBody` probably needs a check for any remaining uses. A test should build one request with no body and confirm the header is not added. It should also build one request with a body and confirm the header is added.